The production dependency set does not set up two services that other code now needs: a finder for claim snapshots and an executor for financials rules. Anything in production that looks up a claim snapshot or runs financials rules through the dependency registry finds nothing registered, and fails at runtime or falls back to an unset instance. Both services should be initialized alongside the other finders and financials components when the production dependencies load, so that production behaves the same as the environments where these services are available.

ProductionCCDependencySet, a subclass of CCDependencies, registers production implementations by calling a static init() on each one in a fixed sequence. Claim-related finders go early, with ClaimContactFinderImpl, CatastropheFinderImpl and ClaimFinderImpl before ClaimAssociationFinderImpl. Financials pieces come in their own block: FinancialsConfigImpl, CheckFinderImpl, FinancialsFinderImpl. Neither ClaimSnapshotFinderImpl nor FinancialsRulesExecutorImpl is called, so production never registers them. Code that asks for either service probably gets no registered implementation.

The fix follows the existing pattern. I import both classes and call their init() in the group each belongs to. ClaimSnapshotFinderImpl.init() goes right after ClaimFinderImpl.init(), because snapshots relate closely to claims. FinancialsRulesExecutorImpl.init() goes after FinancialsFinderImpl.init(), at the end of the financials block. I don't add lazy lookup or create instances elsewhere, because every other service in this class registers eagerly here, and doing it differently would be inconsistent. The executor lives in com.elnovio.cc.domain.financials, not in an impl subpackage, and its import sits between two exposure imports rather than next to its peers. That looks odd but does not matter functionally.

Order matters if either init() reads another dependency while it registers. The rules executor may use the financials config or finder, and placing it after them keeps that safe. I still need to check what each init() reads. Other dependency sets, such as test or alternate environments, probably need the same registrations; I need to check them. A test should build the production dependency set and confirm that a snapshot finder and a rules executor can both be retrieved and are the production implementations.